In the store screen, the first tap on a product after each time the screen resumes does nothing: no tracking and no purchase flow start. Only a second tap works. Every tap on a store item should track the selection and start the purchase straight away.

Right now onResume in StoreActivity calls getDirectStoreAdapter().setOnItemClick with an outer lambda. That lambda does nothing but call setOnItemClick again with the real handler, which runs billingClientManager.updateTrackingInfo and then onSkuInfoItemClick. So the first tap only swaps handlers. Because onResume installs the outer lambda again every time, the dead first tap comes back after each resume, and the existing comment even describes this. There seems to be no reason for the two-step arming, so I will register the real handler directly and drop the outer wrapper and its unused position and skuInfo parameters.

Setting the handler again on each resume is fine. It replaces the old handler and does not stack a new one. I will keep calculateGuideline and the tracking arguments as they are and update the comment. A test should open the store, tap an item once and check that tracking and the purchase start on that first tap. It should then pause and resume the screen and check that the next first tap also purchases.